GiftBankActivity, and several other screens, call the event bus, the reactive streams and the HTTP response type through short, unclear names such as d82, ro1, gp1, ks1, dp1, m82 and ba2, with one-letter methods like c(), p(), z() and a(). No one can tell what the code does without guessing what each name means, so changes to it are risky. Every one of these call sites should use the libraries' real, documented API names. Behaviour must stay the same: the same threading, lifecycle pairing, error handling and event delivery.

Right now GiftBankActivity registers itself with an event bus in onCreate through d82.c().p(this) and unregisters in onDestroy through d82.c().r(this). Its event handler is tagged @m82. The load path combines two API calls with ro1.H(...) and a combiner lambda that builds a ZipResult. It chains .C(ks1.b()), .u(dp1.a()) and .z(success, failure), then hands the resulting gp1 to compositeDisposable.c(...). The redeem path chains .i(...) and .m(dialog::dismiss) before .z(...). ZipResult takes a ba2<UserDream> and reads it with a().

All of this works, but nobody can read it. To follow it you have to know which library each name belongs to and what each one-letter method does.

I plan to map every call by its role, using the surrounding code as evidence. Nothing is renamed by guesswork. The p/r pair in onCreate and onDestroy is the event bus register and unregister, and the comment about the paired call confirms it. That makes the handler annotation @Subscribe. A static H that takes two sources and a two-argument combiner is Observable.zip. The scheduler pair of C with ks1.b() and u with dp1.a() is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because the success callbacks touch views. z with two consumers is subscribe. On the composite, c is add. In the redeem chain, i takes a throwable, so it is doOnError. m takes a plain action, so it is doOnTerminate. The generic ba2<UserDream> that findUserDream returns is Retrofit's Response, and a() is body().

I prefer calling the real APIs directly over adding local wrappers or aliases with nicer names. A wrapper would keep an extra layer that nobody needs. Direct calls match the libraries' documentation and the rest of the ecosystem.

Some behaviour has to survive exactly as it is. The zip argument order must stay wallet first, because the combiner and the ZipResult constructor expect it. The redeem chain currently dismisses the dialog both in doOnError and in doOnTerminate. I keep both, so that dismissal on error and on success is not disturbed. body() can return null for an unsuccessful response, just as a() presumably could, so onLoadingSuccess should keep whatever null handling it already has. The onEvent check for a null dream stays in place. The comment in onCreate still mentions "the r(this) call", which will be stale afterwards, so I need to look at whether to reword it. The same goes for the similar comment in UserDreamDetailActivity.

The same mapping has to be applied across the other screens as well. In CfProjectDetailActivity it covers the drawable lookup and the home-as-up indicator, plus doFinally, doOnSubscribe and doOnTerminate. UserDreamDetailActivity also uses Observable types as return values. MessageDetailActivity takes a CompositeDisposable as a parameter in its static start method. Any caller of those signatures has to change along with them. I still need to check the remaining files for leftover references to the old names.

For verification, the project must compile with no remaining references to those names. Opening the gift bank should load the wallet and the dream, with the network work off the main thread and the results delivered on it. A UserDreamExchangedEvent for the current user's dream should trigger a reload. After onDestroy, no events should reach the activity. On redeem, the sending dialog should close on both success and failure, and a failure should show the toast.